The runnable dispatcher SwitchTask is very hard to read and maintain. Many of its branches call into Activity, Fragment, LiveData, ViewPager2, Glide, Play services, menu, bottom sheet and Room/SQLite objects through short, unclear names like m_2, o_2, z_2, p_2, c_2, Q0, w and v, and through single-letter fields. Nobody can tell what a branch does without tracing each name. I want every branch written against the real, descriptive types, methods and fields so the code explains itself, with exactly the same runtime behaviour as today.

SwitchTask is one Runnable that switches on an integer id and runs a different small job for each case. Today most cases reach their target through names that say nothing. Case 1 calls a static m_2.g on the target, case 2 calls onDismiss on a field b0 of an o_2 with a field j0, case 3 checks host.K and calls host.g(), case 4 calls z(true) on an m0_2, case 5 locks z_2.a and swaps z_2.f for z_2.k, and cases 6, 7, 15 and 23 use fields like m, e, N and O and methods like o, d, Q0 and J. Utility logging goes through AppSettingsUtil, which has nothing to do with settings. None of this is wrong at runtime, but it cannot be reviewed.

The fix is to name what each object already is. The activity case becomes a ComponentActivity and calls onBackPressed, keeping the catch that swallows only the exact state-loss message. The dialog case uses DialogFragment.onDismiss with getDialog(). The fragment case checks getView() before startPostponedEnterTransition. The fragment manager case calls executePendingTransactions. The LiveData case uses PostedLiveData with dataLock, pendingData, NOT_SET and dispatchValue. The ViewPager2 case uses GracePeriodAdapter.inGracePeriod and gcFragments. The Glide case uses LifecycleRequests with lifecycle.addListener. The staggered grid uses invalidateSpanAssignments. The sheet case uses SheetBehavior with dragHelper, state and setStateInternal. The menu case uses MenuBuilder, bracketing the rebuild with stopDispatchingItemsChanged and startDispatchingItemsChanged, and MenuPresenterCallback next to MenuCallback. The database paths use SupportSQLiteDatabase and SupportSQLiteStatement in place of WritableDatabase and SqlStatement. The task logging moves to TaskLogs.

I could instead keep the short names and add comments at each call site. But comments drift and do nothing for the compiler. Binding to the real types means a wrong guess about a method shows up as a build error, not a silent mismatch. In the reference-cleaner loop I cast the queue result to plain Reference, because cleanUp only needs a reference and the narrower engine type adds nothing.

Some mappings need care, because a rename that changes meaning is a bug. In case 2 the old code called onDismiss on b0, not on the fragment itself. I have to check that b0 is the fragment's own dismiss listener, so that DialogFragment.onDismiss(getDialog()) does the same thing. Case 3 needs K to be the fragment's view. Case 4 needs executePendingTransactions to behave like z(true), which probably forces pending actions to run. The sheet case must still apply the target state only while state is 2, and must still clear posted before anything else. The MenuBuilder finally block must still restart dispatching if a callback throws.

Other code has to move too. AbstractClientBase now extends BaseGmsClient, so the sign-out path can call disconnect with the same message. TaggedHolder's field for the billing client is now called secondary, so the billing disconnect case reads serviceConnection.secondary. Every new type I reference has to exist in the project with these exact member names. That includes PostedLiveData, GracePeriodAdapter, LifecycleRequests, SheetBehavior, MenuPresenterCallback and TaskLogs, and their field visibility must allow access from SwitchTask. The InvalidationTracker fields database and statement must have the matching SQLite types.

Tests should pin behaviour per case id. The activity case must swallow only the state-loss IllegalStateException and rethrow any other. The LiveData case must dispatch the old pending value and leave NOT_SET behind. The grace-period case must clear the flag and collect fragments. The sheet case must call setStateInternal only when settling has ended and state is 2. The menu rebuild must restart dispatching even when a callback throws. The invalidation path must return early while a transaction is open and must execute the statement.